The Metronome held item keeps its damage streak on the item itself, but one item instance serves every Pokémon that holds it. So when several Pokémon hold Metronome, whether on different sides, in a double battle, or in separate battles at once, their streaks mix. One Pokémon's move can build or reset another's boost, and a miss, switch-out or battle end by one holder wipes everyone's streak. Each holder should build and lose its own streak, using its own moves, misses and switch-outs, so Metronome boosts match what each Pokémon actually did.

Right now `ItemMetronome` keeps a single `lastAttack` and a single `boost` as plain fields. `preProcessAttackUser` compares the incoming attack to `lastAttack`. If it matches and damage is positive, it adds 20 to `boost`, capped at 100, and scales the damage. Otherwise it stores the new attack and zeroes the boost. Simulated turns compute the value but store nothing. `onMiss` and `applySwitchOutEffect` clear both fields outside simulate mode, and `onBattleEnd` clears them always. That would be fine if each holder had its own item object, but the class comment's premise is wrong. One instance serves every holder, so the state is shared.

The fix is to key the state by the attacking `EntityPixelmon`, using two maps in place of the two fields. I'm keeping the existing structure and not introducing a small record type for attack and boost. Both maps are always written together in the reset branch and removed together on miss and switch-out, so `boost.get(attacker)` only runs after `lastAttack.get(attacker)` is non-null. That means the unboxing can't see a missing entry. On switch-out I use `pw.pokemon` as the key, which should be the same entity used as the attacker. The maps are keyed on the entity object, so I should check whether `EntityPixelmon` overrides `equals`/`hashCode`. Identity is what I want here.

`onBattleEnd` takes no holder, so I can't remove a specific key. Clearing everything would wipe holders still fighting in other battles. My approach is to drop entries whose `battleController` is null, on the assumption that the holder has already been detached from its battle when this hook fires. I need to check that ordering. If the controller is still set at that point, the entries will only be cleaned up at a later battle end. The maps also hold entity references, so these removals matter beyond correctness: without them, finished or despawned Pokémon could stay in the map. The self-target early return and the simulate-mode guards stay as they are.

A test should use two holders sharing the item instance and have them alternate the same move. Each should build its own boost, reaching the 100 cap independently, and neither should reset the other. It should also confirm that a miss or switch-out by one holder leaves the other's streak intact. Simulated turns should store nothing for either holder. And a battle end should drop only holders with no battle controller.